The screenshot walk through the app's screens leaves every activity it has started running and visible. When it moves on to the next screen, the previous one is never paused or stopped, and finished screens are never destroyed. Their timers, listeners and lifecycle callbacks can then keep acting on later screenshots. The walk should retire each screen the way Android would.

Right now the loop builds each activity with Robolectric.buildActivity(type, intent).setup().get(). It keeps only the Activity, idles the main looper for 11 seconds, saves a PNG and then asks the shadow application for the next started intent. The controller is thrown away, so nothing ever calls pause, stop or destroy. Every screen stays resumed for the rest of the run. That is not how a real device behaves, and leftover work from earlier screens can probably leak into later captures.

I will keep the ActivityController in a variable and take the activity from it. After the screenshot and after reading the next intent, I call pause().stop() on the screen being left. If activity.isFinishing() is true, I also call destroy. Screens that have not finished stay stopped rather than destroyed, since Android keeps them on the back stack. Reading the next intent before stopping keeps the intent read ahead of the screen's pause, stop and destroy callbacks. It still needs a look whether callbacks in onPause or onStop start further intents that the known() filter then skips. A test should check that a screen which finishes itself ends up destroyed, and that a screen that does not finish is left stopped.